On the commodity details screen, the share, refresh and back buttons that sit over the banner need to show their icons and answer a real finger tap. Today the tests press them programmatically, which would pass even if the icons were blank or another view lay over them and swallowed the touch. Separately, adding or removing a favourite from the details screen should change the favourites count on the Mine tab, which the current tests never check. Users should see the right icons, reach them by tapping, and see the Mine count follow each favourite toggle.

The details test presses its buttons through click(id), which finds the view and calls performClick. That calls the listener directly and skips hit-testing entirely. For the three buttons over the banner, share_img, refresh_img and return_img, this hides two faults: the ImageView may have no drawable, so the user sees nothing, and another view in the layout, probably the banner or something stacked with it, may sit above the button and take the touch. A test that goes through performClick stays green in both cases, so it cannot pin down the behaviour users depend on.

So I want a small touch(id) helper that taps the way a finger does. It runs Screens.frame() so the view has been laid out, reads the view's position with getLocationInWindow, works out the centre from the width and height, and sends an ACTION_DOWN and an ACTION_UP at that point into the window's decor view. That lets normal dispatch pick whichever view is on top there. A covered button then never sees the event, and the assertion after it fails: no dialog for share, no new price for refresh, no started activity for return. I run another frame afterwards so any posted work settles. The down and up events can share one timestamp, since a zero-length press still counts as a click. I also assert that share_img has a drawable, because a button that is tappable but invisible is still broken.

For return_img the existing tap(R.id.return_img, MainActivity.class) helper probably clicks programmatically as well. So I switch to touch and then check that shadowOf(screen).getNextStartedActivity() names MainActivity. This keeps the same expectation while going through real dispatch. The other buttons, parameter_body, toolbar_icon, collect and seller_title, are not over the banner, so they keep using click.

The second gap is the favourites count on the Mine tab. I host a MineFragment in a plain FragmentActivity built with Robolectric and commit it with commitNow before the favourite toggles. After collect turns selected, collect_number should read "1". After it is toggled off, it should read "0". I assert right after the existing waitUntil on the selected state, without waiting any longer. That pins the count to be current by the time the button shows its new state, which is what a user moving to the Mine tab would expect. It means the production side probably has to tell Mine about the change when the favourite request completes, rather than Mine only refreshing when it resumes. How that update is sent still needs a look. The fragment has to exist before the favourite is toggled; creating it just after signIn seems fine, since the count starts from what the server holds.

The footprint test wants the same check after favouriting from the footprint list's menu. So mine() there should return its host activity, letting that test read collect_number the same way. Keeping one hosting pattern across both tests avoids a shared helper for now.

The tests then pin down that the share button shows an icon, that the banner buttons get hit-tested touches, that each one still does its job (share dialog, price refresh, return to MainActivity), and that the Mine count moves to 1 and back to 0 as the favourite is toggled from the details screen.